Several Robolectric test classes each carry their own private copy of the code that simulates the phone's NFC reader discovering a tag. The copies differ. HierarchyLiveServerTest pauses and resumes the screen around the tag intent. LayoutTextJobsTest and LiteLocalJobTest deliver the intent without a pause. LiteLocalJobTest only ever taps one fixed tag id. Because of this drift, some tests exercise a tag hand-off Android never performs. The wanted outcome is one shared way to tap a tag, by hex id or by raw bytes, that behaves like the device for every screen. HierarchyLiveServerTest should use it.

HierarchyLiveServerTest currently has a private static tap method. It turns the EPC hex string into a byte array, builds a Tag by reflectively calling Tag.createMockTag, pauses the controller, sends a new ACTION_TAG_DISCOVERED intent with the tag in EXTRA_TAG, resumes, and idles. That pause, new intent, resume order matches how Android hands a tag to the foreground activity. LayoutTextJobsTest has a near-identical tapNfcTag that skips the pause and resume, and LiteLocalJobTest has a nfcTag/tapNfcTag pair tied to a single TAG_UID. Three copies have drifted three ways. Screens that hook foreground dispatch in onPause/onResume are therefore treated differently depending on which test drives them.

I want one helper, public and static, placed where every test package can reach it. LiveMainMenuTest is already imported across these classes for clickTile and label, so it is a natural home. It should offer a hex overload, which is what the hierarchy and layout tests use, and a byte-array overload for LiteLocalJobTest's raw UID. The hex form parses pairs of characters and then delegates. The shared helper should pause, deliver, resume and idle the main looper, keeping the device behaviour the hierarchy test already had. It should also put the id into EXTRA_ID, since some screens probably read the id from that extra rather than from the Tag; that needs a look per screen. Calling Tag.createMockTag directly instead of through reflection should compile, because Robolectric's android-all jar exposes the hidden method. That also lets the helper drop the checked exception. I still keep `throws Exception` wherever the test methods declare it for other reasons.

Here the change is mechanical. Every tap(controller, hex) call becomes tapNfcTag(controller, hex) through a static import. The private tap method goes, and so do the imports only it used: NfcAdapter, Tag and Bundle. Looper stays, since idle() and other code in the class still depend on it. The local idle() after each tap is now covered by the helper's own main-looper idle. The tests then use await for the server round-trips as before.

One edge case is the hex parser. It assumes an even-length string and silently drops a trailing odd nibble, the same as the old code, and every EPC used here is 24 hex digits. Values above 7F, such as the FF in the unknown-tag cases, still go through Integer.parseInt with radix 16 followed by a byte cast, so they wrap correctly. Another point is where the pause now happens: the layout and Lite tests gain a pause they did not have before. A screen that disables reading in onPause and re-enables it in onResume has to pick the tag up correctly across that cycle, which is the real-device behaviour we want them tested against.

Other files change alongside this. LayoutTextJobsTest drops its copy and its NFC imports. LiteLocalJobTest switches to the byte-array overload with TAG_UID. LocationUpdateLiveServerTest likely had its own variant to remove as well. Whatever else reads a tag should be checked the same way.

The existing scenarios are the test for this. Creation reads three rows from one crate tag, detection counts verified and remaining, and the flight grid comes from a seat tag. They should pass unchanged through the shared helper. That pins down that the pause/resume delivery reaches each screen's tag handler.